Several Robolectric tests that use the Room cache database sometimes hang in teardown instead of finishing. This happens in CommonRepositoryTest and in the common API test server. The suite should complete reliably every run, with no test stuck on closing the database.

Right now each of these tests builds a CacheDatabase in setup, either through CacheModule().provideCacheDatabase(app) or through Room.inMemoryDatabaseBuilder. Each one closes it again at the end, in tearDown or in CommonApiServer.stop(). The repository and DbCacheUtils run queries on AppExecutors threads, so a background query can still be opening the database when teardown calls close(). With Room 2.2 that close() can deadlock against the thread that is still opening the database, and the test hangs.

One option is to drain the executors before closing, but the repository code gives no clean hook for that. Upgrading Room is a wider change. The app itself never closes its database, so I'll do the same in tests. I'll drop the close calls, remove the now-unused @After imports, and make cacheDatabase a local in CommonApiServer. I'll add a short comment at each site explaining why the database is left open. Server shutdown stays as it is. Whether leaking in-memory databases across tests causes any cross-test state still needs a look. The check is simply that these suites finish without hanging.